The video list screen (SMV_MyVideoActivity) carries a lot of clutter that makes it harder to read and maintain than it should be. There is an unused import, a call whose result is thrown away, a local variable that is assigned but never read, a pointless temporary alias in onDestroy, and explicit casts on null arguments. None of it changes behaviour, but it hides what the code actually does. I want this activity tidied so it reads plainly. Its behaviour, including the teardown in onDestroy and the way the video list is loaded, must stay exactly the same.

Right now onCreate calls Environment.getExternalStorageDirectory() and ignores the return value. onDestroy copies gridAdapter into a GridController local before it null-checks it and calls release. It also passes a null cast to AdapterView.OnItemClickListener to setOnItemClickListener. The loader thread queries MediaStore with three nulls, each cast to String or String[]. Inside the row loop, each cursor.getColumnIndex result is written into idIndex inline, but idIndex is never read afterwards. All of this is noise. The getExternalStorageDirectory call has no visible effect. The idIndex assignments feed nothing, and the casts and the alias add nothing the compiler needs.

I'll strip each of these in place rather than restructure anything. One option is to hoist the getColumnIndex lookups out of the loop, since they are repeated for every row. That would be a small improvement. But it changes the loop's shape, and this pass is meant to be purely cosmetic, so I'll leave the lookups inline and only drop the dead idIndex writes. In onDestroy I'll null-check and release the gridAdapter field directly. The GridController import then goes unused, provided nothing else in the file names that type, so I'll check that before deleting it. The same goes for the Environment import once the bare call is gone. The other activities probably deserve the same treatment: dead locals, redundant float casts, temporary aliases. That can be done in the same sweep.

There are edge cases to check. The casts on null matter only where overloads would be ambiguous. The ContentResolver.query signature with projection, selection, selectionArgs and sortOrder should still resolve uniquely, and setOnItemClickListener has a single overload, but I'll confirm both compile. Reading gridAdapter directly instead of through a local is fine because onDestroy runs on the main thread. Clearing videoList to null stays as it is. The loader still sends message 2005 when the cursor is null, and it still publishes an empty list for an empty cursor.

No behaviour should change, so a test should pin down the existing contract. Loading with a null cursor sends 2005. An empty cursor yields an empty list. Rows come back walked from last to first. Destroying the activity releases the adapter once and clears the click listener.